The campaign list's pull-to-refresh stops the spinner through a call named `wq()`, which is unclear and no longer matches the refresh layout's API. Refreshing should end cleanly after both a successful and a failed campaign fetch, matching the news list screen.

Right now `CampaignListPage` ends the refresh animation in both `onMySuccess` and `onMyError` by calling `refreshLayout.wq()`, and only when `isRefreshing()` is true. The name `wq` is unclear, and the news list presenter makes the same calls. Since the refresh layout now offers `refreshComplete()` as the way to end a refresh, I'm switching both callbacks here and in `NewsListPresenter` to it. The `isRefreshing()` guard stays, so loads that aren't started by a pull, like the first fetch, still don't touch the layout. The comment above the success-path guard still names `wq`, so I'll update it to say `refreshComplete` to keep it accurate.

Other screens probably call `wq()` too and need the same switch, or they won't compile. I'll search the whole project for it. A test should pin down that the spinner stops after a successful response and after an error, and that nothing is called when no refresh was in progress.